Across the activities and adapters, view lookups carry explicit casts on findViewById, such as (Button) on the buttons in MainActivity. These casts are redundant now that the lookup returns a generic type. They add noise and lint warnings. Drop them without changing any behaviour.

In MainActivity.onCreate, after StartAppSDK.init and setContentView, each field (rang, moreapps, rate, share, exit) is assigned through a (Button) cast on findViewById. With the current support library and compile SDK, findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in ImageLargeView, gridview, GridViewAdapter and FullScreenImageAdapter, and I'm tidying those in the same pass. In the pager adapter I'm also dropping the ViewPager and RelativeLayout casts and the imports that become unused.

I'm keeping the fields typed as they are. Inference then still checks each assignment. A wrong view type behind a typed field would still fail at runtime with a ClassCastException, just as it does with the explicit cast, though the pager adapter would no longer fail if the page root were not a RelativeLayout. I'm not moving to view binding, which would be a much larger change.

There's nothing new to test. A clean compile and a quick launch that taps each button to confirm the click listeners still fire should cover it.